When saving, changing or deleting an operator fails, the user should see a clear error message saying what went wrong. Today, if the underlying exception carries no message, the error handling itself breaks. The user never sees the intended "Erro ao cadastrar/alterar/excluir a operadora" message, and the failure surfaces in some other, less useful way. The error message should always appear, even when the cause has no text, so the user knows the operation did not succeed.

In OperatorAction, each catch block around the create, update and remove calls builds a FacesMessage by appending e.getMessage() to a Portuguese prefix. It then strips the "javax.persistence.PersistenceException: " prefix with replace. Nothing in Java guarantees that getMessage() returns non-null. A bare NullPointerException, or an exception built with neither detail text nor a cause, returns null. Calling replace on that null throws a fresh NullPointerException inside the catch block. That escapes the handler, skips the addMessage call and the early return, and hides the original error.

The smallest fix is to run the message through String.valueOf before calling replace. Null then becomes the literal "null", so the user still gets the prefixed error and the method still returns as before. I considered falling back to e.toString() or the exception class name, or writing a small helper that unwraps causes. A helper would touch more code than the problem needs. String.valueOf keeps the existing strip-the-prefix behaviour unchanged for normal messages. The same pattern is repeated in RadarTiss, in the catch blocks that rethrow "Erro ao gravar a questão N." and "Erro ao gravar as questões 8, 9 e 10." exceptions, so those get the same treatment. Other places that call replace on getMessage() probably still need a look. A test should make the manager throw an exception with a null message and check that an error FacesMessage with the right prefix is queued and that nothing else is thrown. A second test should check that a message carrying the persistence prefix still has it stripped.